Our service implementations declare their global scope as the bare literal -268435456 in every @Service annotation. That number means nothing to a reader, and it is easy to mistype or let drift from the value the service factories use. Every service should state its scope by name instead.

Right now ViewBindingDelegateServiceImpl, and many other service classes across modules, write scope = -268435456 directly in @Service. That is 0xf0000000 as a signed int. Comments in several of these classes already point out that gen_ServiceFactory, or a module factory, passes the same value to its ServiceProxy, and warn that the two must change together. The literal gives no hint of that link. The servicepool library exposes a named constant on ServiceProxy for this scope, SCOPE_GLOBAL. Using it ties each annotation to the library's own definition.

The constant is a compile-time int, so it stays legal as an annotation value and the compiled result should be identical. Each file needs the ServiceProxy import, and the Kotlin services need it too. The other annotation attributes, disableIntercept and priority, stay as they are. The comment in ViewBindingDelegateServiceImpl can stay. I should check that no remaining @Service still carries the raw number. A reasonable test confirms that the generated proxies still register these services with the same global scope.